On the first step of profile editing, when a user has no height or weight, the fields stay blank on screen, but the value sent along is the literal string "null". An unset height or weight should be sent as an empty string, matching the blank fields.

Right now CompileStep1Presenter fills the height and weight views only when values exist, so blank fields are expected. It then always calls view.updataMesssage(3, ...) and view.updataMesssage(4, ...) with String.valueOf(user.getHeight()) and String.valueOf(user.getWeight()). When the getter returns null, that call becomes the text "null". The existing comment even points out the mismatch. Whatever consumes those message slots probably treats "null" as a real entered value instead of empty input.

I'll use an inline null check: pass "" when the getter returns null, and keep String.valueOf otherwise. That keeps the change local and leaves the email handling below unchanged. I'm not guarding with TextUtils.isEmpty the way the email branch does, because height and weight are probably numeric boxed types. A test should check that a user with null height and weight produces "" for slots 3 and 4, and that non-null values still pass their string form.